The new-community view model does not build. It refers to helpers and types with unclear names that do not resolve to any real lifecycle or coroutine API: the switch-map call, the launch in the init block, the collector interface, and the avatar mapper's wildcard return type. The screen also has no way to ask this view model to create a community, with its pictures and share link, and get back the new id and link. The view model should compile against the standard lifecycle and coroutine APIs, keep its current profile and avatar behaviour, and offer that creation flow.

Right now the view model holds `currentUser` as a mutable live value and derives `currentUserLiveData` through `e1_2.c(currentUserData, UserLiveDataMapper)`. The init block calls `bo.g_2.j(od.a_2.c0(this), null, null, {...}, 3)`, and the comment says what that means: mask 3, default context and default start, in the view model's own scope. `UserCollector` implements `eo.f_2`, but its suspend `emit` is the shape of a flow collector. So I can map each piece onto its real counterpart without changing behaviour. That means `switchMap` on the live value, `viewModelScope.launch`, and `FlowCollector<User?>`. I import `ViewModel` and `MutableLiveData` under the existing aliases `g1_2` and `m0_2` so the rest of the class body stays the same. The sibling view models, `CommunitySettingViewModel` and `CommunityDetailViewModel`, get the same conversion, so the pattern stays consistent.

`UserLiveDataMapper` returns `m0_2<*>?`. That wildcard is too loose for a typed `switchMap`, so I type it by what it holds: the sorted friends from `AvatarUtils.getSortedFriends`, an `ArrayList<Friend>`. A null user still maps to null, and every emission, null included, still overwrites the current user.

For creation, the existing `createCommunityCoroutine` is a suspend extension on a `LiveDataScope` of an id and link pair. I wrap it in a `liveData` builder instead of launching it in `viewModelScope`. That way the caller observes one result, and the work is tied to the observer. Its `feature` parameter is becoming a non-null `String`, so the package name argument must be non-null. The network check goes in as the `create` flag. When that flag is false or the group is null, nothing is emitted at all, so observers must not wait for a value. A test should check three things. A profile emission produces the sorted friends. A null user produces no value. An offline call emits nothing, while an online call emits the new group's id and link.